A publication's Zip-type footer banner shows nothing on the issues screen. The same blank happens for a Zip banner on the post-splash screen. The sync already unpacks Zip banners into the app's files, and the landscape side banner on the issues screen already displays from there. The footer and splash slots leave their web view empty. Publishers who configure a Zip footer or splash banner expect it to appear, so these slots should load the unpacked page just as the side slot does.

Today, when the banner-loading code in the issues activity meets a banner whose media is "Zip", it does nothing in that branch, so the web view for that slot stays empty. PosSplahActivity has the same empty branch. The issue test for the landscape side slot already expects the URL of the form file:/// + getFilesDir() + /Zip/ + dbId + /index.htm, so that path is the sync's convention. Both screens should build the same path from the banner's dbId. They should call loadUrl on it only when the file exists, because a banner whose archive was not unpacked should leave the view blank rather than show an error page. On the splash screen I also enable JavaScript, since the unpacked page is probably scripted. The splash timer keeps its configured timeout.

In the test I pull the loop from the landscape test, which finds the publication's banner of a given type and builds the expected path, into a small static helper. That way the landscape assertion and a new footer assertion share it. The new check goes in the JOR download test, which already opens IssueActivity for JOR. It asserts that webViewRodapeI loaded the unpacked RODAPEAPP page before the download button is inspected.

The helper returns null when no banner of that type exists. The assertion would then pass only if the view also loaded nothing, so the fixture should have a RODAPEAPP Zip banner for JOR. That still needs a look. The splash screen's Zip branch probably deserves a similar test later.